When a web page calls the bridge's sendMsg or toastMsg, the alert dialog or toast should actually appear. Today these calls arrive on the WebView's bridge thread and try to build UI there. Messages such as a login prompt or a "copied" notice then fail to show reliably.

Right now sendMsg builds an AlertDialog with the title "提示" and an "确定" button and calls show() directly. toastMsg calls Toast.makeText(...).show() directly. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. So both methods touch UI from a thread without a Looper, and that probably throws or silently does nothing. The fix is to post each body onto the UI thread through mActivity.runOnUiThread. Since the Runnable captures msg, I mark the parameter final. I keep the dialog's title, button and no-op click listener the same. I prefer runOnUiThread over a separate Handler on the main Looper because the activity is already held and the call is short. Other @JavascriptInterface methods in this class may also touch UI and still need a look.

The test should call sendMsg and toastMsg from a non-main thread, the way a page does. It should then check that the latest AlertDialog's message and the latest toast's text match the strings passed in.